Uploading by content URI corrupts or truncates files when the provider's stream delivers its data in pieces, as document providers often do. The uploader counts the file and reads each chunk from what the stream says is available at that moment. So it can send too few chunks and short chunks, and the server stores a broken file. A resume call with chunk 99999 should send the whole file again, but today it sends only the final chunk. The input stream should also be closed when a transfer is cancelled or fails, not only when it succeeds.

Today `upload0` takes `fileInputStream.available()` as the file size and stores it in `progress.fsize`. It counts whole chunks of `BUFF_SIZE` from that figure and sends them. It then reads one last chunk and sends it numbered 99999. Each chunk is read with a single `read` sized by `Math.min(available(), BUFF_SIZE)`. That works for a plain file stream, which reports the remaining bytes. A content stream from `openInputStream(uri)` is under no such obligation. If it reports 1000 bytes at first, the uploader believes the file has no whole chunks. It then reads 1000 bytes as the "last chunk" and finishes, so the stored file is cut short. Even with a right size, one `read` can return less than asked, which leaves a short chunk in the middle of the upload.

For the size, the natural source for a content URI is the provider itself. I will query the URI for `OpenableColumns.SIZE` before calling `upload0` and keep the result in a field that starts at -1. I fall back to `available()` when the cursor is null, empty, or holds a null size. File uploads still go through `upload0`, and for them `available()` is sound, so only the URI path needs the query. I thought about looping on `available()` until the stream ends, but that figure is only ever a hint. The provider's declared size is what document pickers are meant to expose. I use `getInt`, matching the `int` that `fsize` and the chunk arithmetic already use, so sizes beyond an int stay out of scope here. The cursor must be closed after reading it.

For the reads, I will stop trusting `available()` altogether. Each chunk will read in a loop until `BUFF_SIZE` bytes are in the buffer or `read` returns -1. The same loop goes in both the chunk loop and the final chunk. For the final chunk it collects whatever remains, up to `BUFF_SIZE`. A file stream usually fills the buffer in one pass anyway, so file uploads keep behaving as before.

The 99999 case needs its own fix. The code skips the resume branch for 99999, but it leaves `chunk_no_int` at 99999. The chunk loop therefore starts far past the end, and only the final chunk goes out. The comment claims nothing is skipped, but in practice everything except the final chunk is skipped. Setting `chunk_no_int` to 0 in an else branch makes the code do what the comment says: the whole file is sent again, and progress starts at zero because `bytes_skipped` stays 0. I will adjust the comments to say so. I will also reword the comment on the final chunk's marker, since it described the old meaning.

The stream is currently closed only inside the success branch after the final chunk. A cancelled or failed transfer leaves it open, which for a content provider can hold a descriptor. I will move the close after that block so it runs on every path before the result is reported.

Tests should pin down three things. First, a content URI served by a provider that declares 100000 bytes, whose stream yields the first 1000 bytes and then the rest, must end with "COMPLETE 99999 100000" and store exactly the original bytes. A Robolectric `ContentProvider` plus a registered `SequenceInputStream` reproduces the piecemeal delivery. Second, an upload called with chunk 99999 must produce the same sequence of events as a fresh upload from chunk 0, and the stored file must match. The existing resume-from-3 expectations should stay unchanged.